The view-binding classes for the list item layouts, including ListSubscriptionBaseViewBinding, look up their views through nested classes of R named IdResources or ViewIds. Android's generated resource class does not expose ids under those names. It exposes them under R.id, so these bindings probably do not compile. Every view lookup and every recorded missing-view id should point at the standard id holder. The subscription, social-share, training and enquiry list rows then build again, and they keep reporting the first missing view by name.

In bind(), each view is fetched with rootView.findViewById. Before each lookup, its id goes into the local `id`. A null result breaks out of the labelled missingId block, so the first absent view in field order is the one reported. For the subscription row the chain runs card_view, imgPrice, liOrder, txId, txSubMessage, txSubText, then txTitle. All of these reference R.IdResources, which is probably not a real nested class of R. The cause is the qualifier, not the ids themselves.

The fix is to point every reference at R.id, both the assignment to `id` and the argument to findViewById. Both sites have to agree, or the reported name would not match the lookup that failed. Adding an alias class named IdResources or ViewIds inside R is not an option, because R is generated. Switching to another lookup style would also change the established order-and-break pattern for no benefit. So I keep the structure, the check order and the break semantics exactly as they are and change only the qualifier. The same edit applies to ListSocialSharePackagesBinding and ListBaseTrainingViewBinding, which use IdResources, and to ListEnquiriesBinding, which uses ViewIds. Other binding classes probably need a search for either qualifier.

A test should inflate each layout and check that bind() returns non-null views for every field. It should also remove one view from a layout and check that the thrown message names that view, and that when several are missing it names the first one in field order.